Logging in the Address2 model goes through a `logging.Logger` wrapper that differs from what the rest of the app is moving to. Other classes now log through XLog. Address2 should log through the same library, so all output follows one configuration and one format.

Address2 currently logs in two places. One is the `null` branch of `fillFromPart`, for an unknown address part. The other is the fallthrough at the end of `getFieldLabelByPart`, which logs and then returns an empty string. Both call `Logger.tag(tag).log(...)` from `logging.Logger`. Other classes like the tooltip views, `LoanFolderFragment` and `TaskListAdapter` are switching to `com.elvishew.xlog.XLog`. If Address2 keeps its old import, it still depends on the old wrapper and its output bypasses XLog's setup.

The fix is a direct swap: import XLog and call `XLog.tag(tag).d(...)` with the same message text. I'm choosing debug level because `.log` had no explicit level. `TaskListAdapter` uses `.e` for its unknown-type case, but these two messages are routine fallbacks, so debug seems closer to what the code did before. Behaviour stays the same: `fillFromPart` still assigns nothing for a null part, and `getFieldLabelByPart` still returns "". A test should confirm that a null part leaves the fields untouched and that the label lookup returns "".